The save dialog's text calls to font44.draw pass bare integers as the alignment argument: 1 for the centred button labels and 8 for the left-aligned field text. A comment has to explain what the numbers mean, and it is easy to pass the wrong one. I want the button labels and field text to look exactly as they do now, but with the alignment intent readable at the call site. The same cleanup is being done across the other screens.

In the draw code, the confirm and cancel labels are drawn through font44.draw with a target width and alignment value 1. The nine input fields are drawn with value 8. A comment just above explains that 1 centres and 8 left-aligns. The values themselves are correct. The problem is that a reader has to trust the comment, and the comment can drift from the code.

libGDX provides com.badlogic.gdx.utils.Align, whose center and left constants are the values 1 and 8 used here. Switching to the named constants therefore keeps the rendering unchanged and makes the comment unnecessary. I'll import Align and replace the literals. The comment then only needs to say that the label is centred and the field text is left-aligned, with no numeric decoding.

I'll leave the rest alone. The cancel label still passes btn_confirm.width rather than btn_cancel.width. That is probably fine if the two buttons are the same size, but it deserves a separate look. This refactor does not touch it.

Other screens use the same literals and get the same treatment. That includes the LevelEditor labels and console text, and the GameScreen2 level name, tooltips, pause text, and glyph layout measurement.

No behaviour changes, so a test would only need to confirm that the dialog's label and field positions match before and after. In practice, a visual check of centred buttons and left-aligned fields is enough.